EntryTable keeps a private final chain field that is set from the constructor's BoneChain argument and never read anywhere in the class. This dead state clutters the class and may trigger unused-field warnings. Remove it without changing the table's behavior or its public constructor.

EntryTable's constructor takes a BoneChain chain along with the model, config, filter flag, limit, labels, widths, children and root options, and it stores that argument in a private final field. Within this class the field is written once and then never used. The filter flag and the visible row count setup are what actually matter. The field only costs a reference per table and the noise of an unused member, so dropping both the declaration and the assignment is the whole job.

I keep the constructor signature, including the chain parameter, so that callers building EntryTable compile unchanged. It may be worth trimming the parameter later, but that would ripple out to every caller. Because the field is private, nothing outside the class can depend on it. Subclasses cannot reach it either. Behavior should stay the same: filterEnabled, context and the setVisibleRowCount call when limit is above zero are untouched. A test only needs to confirm that construction and the limit handling still work as before.